The order-over contact popup code still calls its PopupBuilder a "sheet" in parameter names, fields and comments, and the click listener's back-reference is named sheetCallback. That naming misleads readers about what the object is. Names and comments should consistently say "popup" and describe the bind listener accurately.

Right now OrderOverContactPopupBindListener.bindView takes its PopupBuilder as a parameter named sheet. It hands that parameter to OrderOverCallClickListener, which keeps it in a field named sheet and keeps the bind listener in a field named sheetCallback. The comments talk about "sheet" views and the sheet staying shown. The object is a popup, and the callback is a bind listener, so the names say the wrong thing. I'm renaming the parameter and fields to popup and bindListener and changing the comments to match. Behaviour stays the same. The lookups of R.id.ll_sheet and tv_contact, the double-click guard, the call dialog and the dismiss call are untouched. The layout id ll_sheet remains as it is, since renaming it would mean changing the layout resource too.

All of these names are package-private fields or parameters, but the fields in OrderOverCallClickListener could still be read from elsewhere in the package. I still need to check that no other code refers to sheet or sheetCallback. Behaviour does not change, so no new test is needed. A compile check is enough, plus a quick manual check that tapping contact opens the call dialog and dismisses the popup.